This wallpaper-history screen and many other activities and dialogs no longer compile. They import `Subscribe` and `YConstant` from packages that do not provide them. Point these imports at where the classes really live, so the EventBus handlers and constants resolve and the build succeeds again.

Right now the screen imports `YConstant` from `com.syronor.hidesktop.config` and the `Subscribe` annotation from `app.core`. The `ThreadMode` beside it already comes from `org.greenrobot.eventbus`. The annotation EventBus scans for is `org.greenrobot.eventbus.Subscribe`, so a `Subscribe` from `app.core` probably does not exist there. If something with that name does exist, EventBus probably would not honour it, and the handler methods would never register. The constant holder seems to live under `com.syronor.iscreen.config` instead. The fix is to repoint these two imports and not to add aliases or typealiases in `app.core`. A shim would hide the mismatch and keep a wrong package in the code.

The same mismatch runs through many sibling activities and dialogs. Those get the identical two-line fix. A few also fix `DensityUtil` and `OnTabSelectListener` imports, and other files I still need to check. To verify, I'll build the whole module. I also want to confirm at runtime that the `@Subscribe` methods on this page receive posted events, because a wrong annotation would compile silently and then never deliver them.